When another device logs into the same account, the conflict notice's OK button clears the login data and opens the login page. Logging in again can then land on the old main screen instead of a fresh one. The old main screen should close, and the next login should open a new main screen that shows the newly logged-in account's profile.

Today showConflictDialog logs out with false, shows a dialog that cannot be cancelled, and on OK calls clearCurrentUserLoginData and then gotoLogin. That opens the login page, but the current MainTabActivity probably stays alive underneath it. After the next login the app can end up back on that stale screen, still holding the old account's state. The removed-account path already has a helper, quitAndGoToEnterActivity. As I understand it, that helper finishes this activity and routes through EnterActivity, which decides to show LoginActivity. Reusing it keeps both logout paths consistent, which is better than patching gotoLogin to also finish the activity. I also need to fix the dialog's comment so it says the same thing.

A test should put a "conflict" extra on a new intent to fire the dialog, then press OK. It should check that EnterActivity starts next and that the tab is finishing. Then it logs in as a different account and checks that the new MainTabActivity shows that account's name and points.